The image-loading calls in the music list adapter chain a method with an unreadable name, `ﺙلﺩج()`, right after `load(...)`. This happens in every branch: album covers, artist heads and the launcher-icon fallback. The same name shows up across other adapters and activities. Because of that name, nobody can tell what the call does or check that it matches the rest of the request, which sets no animation but then applies a 300 ms cross-fade transition.

The calls should read as the standard, self-describing request option. Readers can then understand and maintain how list images load, and none of the loading behaviour should change.

In `MusicAdapter`, each image branch builds a Glide request the same way. It loads either a kuwo album-cover or artist-head URL, or `R.mipmap.ic_launcher` in the last branch. In the URL branches, the "short" path has "120" replaced by "240" in one case and is left as it is in the other. The request then calls `ﺙلﺩج()`, casts to `RequestBuilder`, overrides the size to `Integer.MIN_VALUE` on both sides and sets `Priority.IMMEDIATE`. Finally it applies a `FadeTransitions.withCrossFade` transition with a `CrossFadeFactory(300, true)` and goes into `binding.image`. The unreadable method sits in the place where Glide normally takes a request option, and it returns something that is then cast back to a builder.

The other call sites tell me what that name stands for. The sticker, wallpaper, task, image-sniff, horoscope and movie-details screens are getting the same name resolved to `dontAnimate()`. Each of them uses it just after `load(...)` or `asDrawable().load(...)`, except the horoscope screen, where `fitCenter()` comes between. So here I map it to `dontAnimate()` as well, in all five branches: album cover with and without "120", artist head with and without "120", and the launcher fallback. I keep it as a rename rather than restructuring anything. The casts, the `Integer.MIN_VALUE` overrides, the priority and the cross-fade transition all stay as they are. I don't drop the casts or collapse the five copies into a helper, because that would go beyond a naming fix and could change the types that `override` and `priority` resolve against. I could also question whether `dontAnimate()` followed by an explicit cross-fade makes sense together. That is a behavioural question, though, and it is not what this rename is about.

The thing to watch is that the rename has to be consistent with the project. If `ﺙلﺩج` is still declared anywhere, in a base options class or a generated API, then files that still call it and files calling `dontAnimate()` must both compile. The other adapters shown are being updated at the same time. Any remaining callers of the old name still need a search. Some helper names, such as `ufeddu628u640u642_2.بﺙذن` in the neighbouring files, are still unclear. I leave those alone here, since this file doesn't use them.

For verification, the main thing is that the project builds with the new name in every branch. A test should bind each row kind: an album item with and without "120" in `web_albumpic_short`, an artist item with and without "120" in `web_artistpic_short`, and the fallback. For each one it should check that the expected URL or resource is requested and that the image still lands in `binding.image`.